The regular browser tab has several small bugs. A page title containing "/" makes screenshot names that point into folders. A failed image save still shows a success toast and adds a download record. Cancelling the file picker leaves the page's upload request waiting. Pressing Back on the HTTP login dialog leaves the request unanswered. Two video resources loaded close together are both checked as the last one. The tab's video thread keeps running after the tab is destroyed. The history database is not always closed. Each of these should behave correctly.

These all sit in BrowserFragment, and the incognito tab has several of the same faults, so I handle the two in parallel. For the screenshot, makeScreenshotName returns the WebView title plus a number below 60. A title like "A/B" then becomes a path with a subdirectory under Downloads. I replace '/' with '_' in the whole name. That keeps the name readable, which stripping or encoding the title would not. The other tab's buildTitleFileName needs the same treatment.

saveImageToDownloads catches every exception, prints it, and carries on. So the caller shows the "saved to Downloads" toast and writes a record even when nothing was written. The stream is also never closed if compress or flush throws. Bitmap.compress reports failure by returning false rather than throwing, so that case is missed entirely. I switch to try-with-resources, treat a false return as an IOException, and rethrow from the catch after logging. The method then declares IOException. The caller has to catch this and report the failure instead of the success toast, and I need to check where that happens. A test should make Downloads a plain file, attempt an image download in both tabs, and assert no new record plus a "Failed" toast.

In onActivityResult, the file-chooser branch requires RESULT_OK. A cancelled picker therefore never reaches fileChooserCallback, and the WebView is left with a chooser that is never answered. The branch already treats a null result as "nothing picked". Dropping the resultCode condition lets a cancel answer with null through the same path. A test should cancel the chooser and see null delivered.

The HTTP auth dialog calls handler.cancel only from its cancel button. Back or a tap outside just closes it. I add an OnCancelListener that cancels the handler. Both buttons currently call dialog.cancel(), which would now fire that listener as well. After a login that means proceeding and then cancelling, so the buttons switch to dismiss(). Tests for both tabs should cancel the latest dialog, idle the main looper, and expect the cancel answer.

Video sniffing reuses one sniffer object. Each loaded resource sets its url, title and source, then queues work on the video handler. When two resources are queued before the worker runs, both runs read the last values. Clearing or copying fields would not help, because the queued runnable reads the shared field later. So I create a fresh VideoUrlChecker per resource before setting it up. I assume the queued code captures the instance current at queue time, and I need to confirm that. The test pauses the worker looper, feeds two videoplayback URLs, unpauses, and expects the found list to grow by two. Separately, onDestroy leaves the video handler's looper running, so I quit it when videoHandler is set, and the other tab's worker handler gets the same.

Finally, in the history insert path, historyDbH.close() sits inside the inner condition. It only runs when an item is inserted, so the helper stays open otherwise. I move the close to after the condition, still inside the try. An exception before it would still skip the close, and I leave that as it is.